The audio player activity has many calls to fixed build-flag helpers whose return values are thrown away. Examples are bare calls to isCacheSyncEnabled() right before startCacheSync(), and calls to isSeekBarLoggingEnabled(), isRefreshOnPlayEnabled() and isNowPlayingLoggingEnabled() scattered through the service connection, refresh and broadcast handlers. They do nothing, and they suggest logic that does not exist. I want these dead calls cleaned out, along with any flag helper that nothing reads. Playback, refresh, cache sync and auto-play behaviour must stay exactly as it is, so the class is easier to read and maintain.

At the moment the activity declares four private static flag methods under a "Fixed build flags" comment. isRefreshOnPlayEnabled and isNowPlayingLoggingEnabled return true, and isSeekBarLoggingEnabled and isCacheSyncEnabled return false. Most call sites invoke them as bare statements and discard the result. That happens in the audio service connection's onServiceConnected, in the cache service connection's connect and disconnect callbacks, in the two refresh-completion paths, in AudioCacheServiceReceiver.onReceive, and in the playback-state and seek/now-playing broadcast handling. The methods have no side effects, so each bare call is a no-op.

The cause is simply leftover scaffolding. Each call reads as if it gates the statement after it, for example isCacheSyncEnabled() followed by startCacheSync(). Nothing is actually gated. A reader could easily conclude that cache sync is disabled because the flag is false, when startCacheSync still runs unconditionally. Taking the calls out makes the real control flow visible.

I considered the other route the code hints at, which is wrapping the following statements in if-checks on these flags. That would change behaviour. With isCacheSyncEnabled false, startCacheSync would stop running. With isSeekBarLoggingEnabled false, the paused-state check that starts title blink would stop running. The goal is a pure cleanup, so I delete the discarded calls and leave the code around them alone.

Some uses of isCacheSyncEnabled are real. audioService.setAutoPlay(isCacheSyncEnabled()) appears in more than one branch of onServiceConnected, and it passes the value on. That method has to stay, and so do those calls. The other three methods then have no readers left in these paths. Removing them is fine as long as the compiler agrees that nothing else in the class refers to them. The comment changes to the singular "Fixed build flag" because only one method remains. The call order around the removed lines stays the same: refreshPlayerUi, then the paused-state check that starts title blink, then startCacheSync. The early returns in the seek handling and the now-playing text handling stay where they are too.

There are a few edge cases to watch. In the seek broadcast branch, the bare isSeekBarLoggingEnabled() call sits just before a return. With the call gone, the branch still returns, so control never falls through into the now-playing check. In the cache service's disconnect callback, pendingRequest is still cleared, and now nothing follows it. In onServiceConnected, the auto-play comment that depends on both the playlist and the service still describes the code correctly, because startCacheSync and the auto-play logic keep their positions.

Nothing outside the class needs to change, since the methods are private. Tests cannot see whether a no-op call exists, so they should pin down behaviour instead. When the audio service connects, the UI refreshes, and if a playlist is active and playback is paused, title blink starts. startCacheSync runs on cache service connect, on refresh completion, and on every AudioCacheServiceReceiver broadcast. setAutoPlay still receives false. A seek broadcast updates the current-time text and does not touch the now-playing text. A Playing state change still refreshes the UI, updates the play/pause buttons, and resets the title blink.